The big-file entry points open different screens. The main page's big-file shortcut opens AllFileBigActivity, and the plan page's large-file manager opens LargeFileManagerActivity. Users should land on one consistent big-files manager from both places, so the experience and behaviour match.

In MainFragment, runAllFileBigAction builds an Intent for AllFileBigActivity and starts it from the host activity. The fragment that openLargeFileManager lives in (it casts this to WeekPlanFragment) points at LargeFileManagerActivity instead. Two separate screens for the same job is the cause of the inconsistency. I'm consolidating on BigFilesManagerActivity in the filemanager package, so both callers should target that class. I'll keep the method names and the way each one launches the activity, and only swap the target class and its import.

The old activities might still be reached from elsewhere, so I still need to search the project for remaining references and check the manifest entries before anything is removed. BigFilesManagerActivity also needs to be declared in the manifest. Otherwise the launch fails at runtime. A test should confirm that runAllFileBigAction and openLargeFileManager both start an Intent whose component is BigFilesManagerActivity.